On the night mode screen, the full-color switch sends a command whenever its checked state changes, including when the app itself updates the switch from an incoming MQTT reply. When a reply flips the switch, the app sends another setDarkFullColor with that value and shows a loading indicator the user never asked for. Only the user's own taps should send the command and show loading. Switch updates that come from device replies should just reflect the reported state silently.

In initView, the listener on scFullColor shows loading and pushes a CommonTypeOrder "setDarkFullColor" with isChecked every time the checked state changes. catchMqttMsg handles two types that touch the switch. The type whose branch ends just before "setDarkFullColor" reports the current state, and "setDarkFullColor" itself replies to our command. Both read the open flag, store it on the device via setRunBoolValue(WO_DARK_FULL_COLOR), and call setChecked. When that value differs from the switch, the listener fires. It then sends a fresh command and shows loading. After the status reply, hideLoading may never be called, and a setDarkFullColor reply could start another round trip.

An obvious fix is to detach the listener, call setChecked, then reattach it. That would duplicate the lambda or require pulling it into a field. A simpler option is a private boolean that is raised around each programmatic setChecked call, with the listener returning early while it is set. setChecked dispatches the listener synchronously, so the flag is reliably set during that callback and cleared right after. Both reply branches need the flag, and the comment in initView should be updated to describe the new behavior.

One edge case: if setChecked threw, the flag would stay true and user taps would stop sending. Wrapping the call in try/finally would cover this, but setChecked on a switch is not expected to throw. A test should confirm that a reply with a changed value updates the switch without sending a command or showing loading. It should also confirm that a user toggle still sends setDarkFullColor with the new value.